Once a rider reserves a vehicle, the countdown screen only shows a static "cancel" label. There is no way to end the reservation early, so the vehicle stays locked and held on the server until the hold runs out. Riders should be able to cancel from that screen, which should release the hold, unlock the vehicle for others and close the screen.

Today CancelReservationScreen renders a plain Text with the "reservation.cancel" label and a loading indicator. Its view model can navigate away, but nothing asks the server to drop the hold. ReservationApi only has reserve. So the fix runs through every layer: a DELETE call on the API that takes no id, because the server knows the signed-in rider's reservation. The repository closes the empty body. The view model gets a cancel that sets loading, calls the repository, then runs the existing navigateToCancelReservation path, with loading cleared at the end. Reusing that navigation keeps "ended" and "cancelled" going out the same way, with no second exit. The text becomes a ScreenButton, disabled while loading so a double tap can't send two deletes.

The test in RentalHomeContentTest seeds vehicle 21 and reserves it through the reservation route. It checks the vehicle is locked while the countdown shows. Then it taps cancelReservation.cancel and waits for the screen to go away. It pins down that the server's reservations are empty and isLocked is back to false. That needs the test server to expose reservations and to handle the DELETE, which probably lives in other files that still need a look.